The download screen's activity has accumulated small bits of noise that lint and readers trip over. Casts on findViewById results are redundant now that the call is generic, and they keep an otherwise unused Toolbar import around. Two handlers call getItemId and getId and throw the result away. The pager adapter's switch labels are wrapped in parentheses. The goal is the same behaviour with less clutter, so that real warnings in this file stand out. Nothing the user sees should change.

Right now onCreate casts each findViewById result: the toolbar to Toolbar, the container to ViewPager, and the tabs view to TabLayout. With AndroidX, findViewById is generic and takes its type from the target. So the ViewPager field and the TabLayout local can take the result as is. setSupportActionBar accepts a Toolbar, so the type comes from the parameter there. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go with it. I have to make sure the toolbar id in activity_main really is an androidx Toolbar. Without the cast, a mismatch would still fail with a ClassCastException at runtime, just as it does today.

onOptionsItemSelected calls item.getItemId() and discards the result before deferring to super. onClick calls v.getId() and does nothing else. Neither call has a side effect, so I am removing both. onOptionsItemSelected becomes a plain delegation and onClick becomes an empty body. I am leaving the methods in place rather than deleting them, because the class still implements View.OnClickListener and needs onClick.

In SectionsPagerAdapter.getItem, the labels written as case (0) and case (1) become case 0 and case 1. They are the same constants, so pages 0 and 1 still build AudiobookFragment and PodcastFragment. Any other position still falls through to whatever follows the switch. No test should see a difference. A quick check is that the activity still inflates, shows the Discover_Audio title, and lists both tabs.